When the typed symbol matches the current text except for case or spacing, the panels below receive it untrimmed and not upper-cased. Also, turning on the stock-name display never shows the symbol label. Panels should always get the normalized symbol, and the label should appear.

In sendSymbol, the trim and upper-case happen only inside the branch taken when Compare.symbolEquals reports that the text field differs from the new symbol. If that comparison treats " ibm" and "IBM" as equal, which it probably does, the branch is skipped and the raw string goes on to the panels. That breaks the promise in the method's own comment. I will normalize the symbol once at the top whenever it is non-null, before the comparison. The text is still rewritten only when it differs. Null still clears the field and passes null on. A test should send a differently cased or padded copy of the current symbol and check that the panels get the upper-cased, trimmed value.

In setShowNameStock, the true path clears getSymbolLabel() and sets its bounds right after the symbol text field, but never adds the label to the panel, so it never shows. I will add it using its own name as the constraint. The false path probably removes it, and that still needs a look so that repeated toggles do not add it twice.